Every payment flow decides whether the build is a debug variant from a fixed "production_release" string rather than from the build that is actually running. Debug builds therefore use production payment URLs and get no WebView debugging. The variant should follow the real build.

Right now `isDebug()` in PayWebViewFragment passes the literal "production_release" to `VariantType.fromValue`. It always resolves to PRODUCTION_RELEASE and always returns false. That matters because, per the doc comment, the value turns on WebView contents debugging and is passed to PayWebViewClient. Development, SIT and impersonation debug builds behave like release. The same literal appears in the activity's `isDebugVariant()` and in each initPayment saved and non-saved path, where it picks development or production callback URLs, so all of them have to change together.

I'll build the lookup key from `BuildConfig.FLAVOR` and `BuildConfig.BUILD_TYPE` joined by an underscore. That matches the literal's flavor_buildtype format and needs only a `BuildConfig` import in each file. I still need to check that every flavor and build-type combination maps to a `VariantType` value, and what `fromValue` does with an unknown string: the exhaustive `when` here has no else branch. A test should confirm that debug variants report true and production, UAT staging and impersonation release report false.